The app has no way to enter an activation code. Users need a screen where they type the code and the backend checks it. An accepted code should come back to the caller. An unknown code, or an account that is already activated, should each show its own dialog.

Today AppComponent lists only AndroidInjectionModule and AppModule. Nothing in it knows about the new activation-code activity. That activity calls AndroidInjection.inject(this) to get its view and presenter. Without an injector registered for ActivationCodeActivity, that call probably fails at runtime. The presenter and ActivationCodeModule both need the activity instance itself: the CoroutineScope comes from activity.lifecycleScope, and the presenter sets the result and finishes the activity. So a plain inject(activity) method on AppComponent, like the existing one for the application, is not enough. I want a per-activity subcomponent, and I register it by adding ActivationCodeActivityModule to the component's modules. That module probably contributes the injector and installs ActivationCodeModule.

The component's own comment says DaggerAppComponent is kept as source with no annotation processor running. That file probably has to be updated by hand to match the new module, and it still needs a look. A test should check three things. Launching the activity injects the view and the presenter. The presenter handles each outcome: a missing code shows the not-found dialog, an activated account shows its dialog, and a valid code returns EXTRA_ACTIVATION_CODE. An error shows the toast.